When a wallpaper is opened in the crop viewer and downloaded, it is saved to a different folder than the one the viewer later checks and the one the share action points to. So reopening a downloaded wallpaper downloads it again and counts another download on the server, and sharing can point at a file that does not exist. The save location should match the lookup and share location, so a stored image is found, decoded from disk and shared correctly. The screen should also build and run against the standard AndroidX and Volley APIs.

Today the viewer looks for a stored wallpaper under a base directory plus "/Pictures/10000 Nature Wallpapers/", the category and the image name. The share method builds the same kind of path: on older devices the base is the external storage root, and on Q and newer it is probably the public Documents directory, which matches the companion backup viewer. saveBitmap, however, writes to the public Pictures directory plus "/10000 Nature Wallpapers/" and the category. These are two different trees. The existence check in onCreate never finds what was saved, so each visit queues incrementRequest again and runs DownloadImageTask again. The share intent's FileProvider URI also points into the tree that was never written.

I'll have saveBitmap build its directory the same way the share path does: the Documents public directory on Q and newer, the storage root below that, then "/Pictures/10000 Nature Wallpapers/" and the category. Moving the lookup and share paths over to the Pictures directory would also line them up. I'm not doing that because the backup viewer is moving to Documents and the storage root with a "Pictures" subfolder as well. Keeping all of them on one layout matters more than which layout it is. The Q check uses Build.VERSION_CODES.Q, which is the same cutoff as the backup viewer's "sdk >= 29".

The class also depends on helpers and a base class whose names, like j_2, i_2, k_2, n, c0.a_2, b0.b_2 and androidx.appcompat.app.b_2, make the code hard to follow and to test. I'll switch to the plain APIs with the same meaning. The base becomes AppCompatActivity. The download-counter increment becomes a Volley StringRequest with getParams supplying "id", queued on Volley.newRequestQueue. Permission checks and requests go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The rationale check uses ActivityCompat.shouldShowRequestPermissionRationale. FileProvider.getUriForFile takes the authority and the file. The no-internet dialog becomes an AlertDialog.Builder with setTitle, setMessage and setPositiveButton, using the same texts as before. The permission-denied branches currently build a themed LayoutInflater they never use. I'll drop that code but keep the re-request with codes 200 and 400 unchanged.

A few things elsewhere have to change with this. The interstitial load callback is now app.wallpapers.ViewerLoadCallback, so that call site has to point at it. DownloadImageTask needs a field holding the outer activity, probably because other code reaches the activity through the task; I still need to confirm that. The grid screen and the backup viewer need the same move to AppCompatActivity and Volley, and the backup viewer needs the same save-path fix.

Edge cases. Existing users may have files in the old Pictures location. Those files stay orphaned, and the image will download once more into the new location; I'm accepting that. saveBitmap still deletes an existing file before writing, and mkdirs covers the first save in a new category. On API 29 and newer, writing under the Documents public directory still depends on the permission flow and the storage behaviour of the device, so I don't claim anything beyond keeping the paths consistent.

A test should pin down that after a wallpaper downloads with storage permissions granted, the file exists at Documents/Pictures/10000 Nature Wallpapers/<category>/<name>. Opening the same wallpaper again should decode it from disk and not send a second increment request to the server. The share intent's stream should resolve to that same file. Another test should check that with no connectivity the "No Internet" dialog appears with its title and message.